In the company-side resume detail screen, the private method that the "1" type branch calls when the resume button is tapped is named resumeInvait, but it actually refuses the resume. The misleading name makes the click handling hard to follow, so it should be named for what it does.

Today the resume_detail_resume click branch calls resumeInvait when the "type" extra is "1". The method's own comment says refusal is keyed by apid alone plus the stored company code and that resumecode is not sent. So the request is a refusal, and the name suggests an invitation flow that this class does not perform. I want to rename it to refuseResume rather than rewrite the comment or add a wrapper, because the name is the only thing that is wrong. Nearby cleanups are doing the same kind of naming fix, such as arg-style parameters and mismatched field names.

The rename touches the private declaration and the call in the "1" branch. The comment in the collect method also contrasts its use of the intent's companycode with initData and this method, so that reference has to follow the new name. The "2" branch stays as it is. Nothing about the request payload or endpoint changes. A test should pin that the type "1" tap still sends the same refusal request as before.